Several names in the ad database helper say nothing about what they hold. The constructors take a context called v, and insertImage takes two byte arrays called blob and blob1, so a caller cannot tell which is the main image and which is the app icon. The onUpgrade comment also reads oddly. These names should state their purpose, so that callers and maintainers stop passing the two images in the wrong order. Behaviour must stay exactly the same.

Today DBHelperAd and its inner DatabaseHelper take a Context named v. The outer one stores it in mContext, and the inner one passes it to the SQLiteOpenHelper super constructor together with DATABASE_NAME and DATABASE_VERSION. insertImage takes blob, blob1, name, namesub and appclick. It puts blob under MainImage and blob1 under Appicon in the content values, then inserts into IMAGES_TABLE. The only way to learn which array is which is to read the body. I'll rename the contexts to context and the arrays to mainImageBlob and appIconBlob, because those names match the columns they fill. I'm choosing rename over reordering the parameters or splitting the method so that the signature and positional order stay as they are. Existing callers then keep compiling and keep their meaning.

I'll also reword the onUpgrade comment to say that raising DATABASE_VERSION wipes all stored ads, since the method drops IMAGES_TABLE and recreates it with no migration. Nothing here touches the SQL, the column constants or the reset path, which already calls onUpgrade with DATABASE_VERSION twice. The same naming cleanup is happening in the other helpers and views at the same time, and those files carry their own renames and test updates. Parameter renames have no effect outside the method. A test should still check that insertImage stores the first array as the main image and the second as the icon. I'll look for an existing one before relying on it.